Parsing an AutoPay confirmation page crashes with a NullPointerException when the page has no element matching the error-title selector, which is the normal case for a successful confirmation. The parser should treat a missing error label as "no error" and go on to parse the rest of the response.

Right now `AutoPayConfirmationParser` selects the error-title element using the selector from `R.string.autopay_confirmation_error_title_label`, then calls `.first().text()` directly. Jsoup's `first()` returns null when nothing matches, so any page without that element throws before the parser reaches the title. The comment on `errorMessage` says a non-matching label should leave no error and let parsing continue, so the intent is already clear. Only a missing element breaks that flow.

I'll hold the `first()` result in an `Element` and fall back to an empty string when it is null. With an empty `errorLabel`, the `equalsIgnoreCase` check against the expected error title fails, and the code takes the same path as a non-matching label. I could wrap the call in a try/catch instead, but that would hide other failures, so a null check is the better fix. The `Element` import probably needs checking. A test should parse a document without the error element and confirm there is no exception and no error message is set, and also check that a document with the error title still produces the error.